The ad controller for the Zenvotor ad SDK keeps almost all of its collaborators, state flows, listeners and ad-break steps private. Unit tests in the same module therefore cannot arrange or inspect that state, such as the in-ad-slot flag, the current ad type, the facade or the progress listener, without reflection, and cannot drive individual steps like fetching or playing an ad break. Test code in the module should be able to reach these pieces directly, while apps using the library still do not see them. The controller must also keep compiling against the current device-detection accessor.

Today ZenvotorController takes its dependencies as private constructor properties: player, videoConfig, playerView, the error-reporting provider, the played-rolls repository, the dispatchers, the ad-progress and non-linear controllers, and the facade. Its runtime state is private too: adSlotAPIFlow, metadataForCurrentAdAreAvailableFlow, zenvotorIsInAdSlotStateFlow, currentAdType, playbackListener and the adProgressListener object. So are the steps that do the work: initializeSmartclientcore, setAdInfoUpdate, shouldForceStartAd, getAdBreakForIndex, playAdBreak and playAdBreakIfNotAlreadyPlaying. A few timeout jobs are public with a private setter or marked @VisibleForTesting. Almost everything else a test would want to set up or assert on is closed off.

The problem is reach, not behaviour. To check that release() waits on zenvotorIsInAdSlotStateFlow, or that onAdStartedPlaying swaps the emergency timeout for the metadata timeout, a test has to read the flows and call the listener directly. Reflection on private names breaks silently when they are renamed. I want the compiler to check these accesses.

I am choosing internal over making the members public with @VisibleForTesting. Public would add them to the library's API for every consumer. internal keeps them inside the module and its tests, which is the boundary I want. I am opening only what a test needs to arrange or assert on. The zenvotor event listener fields, localCoroutineScope, emergencyTimeoutMs, remoteConfigProvider, deviceDetection, adController, pluginEventManager and the other plain collaborators stay private, so the class's own bookkeeping is not exposed more than needed. The same widening is happening on other classes in this pass, PlayerAudioService and PlayerControlsFacade among them. I will apply the same rule there rather than invent a separate convention for this class.

One edge case needs care. Several widened members are vars: playerView, playerFacade, playbackListener, currentAdType and adProgressListener. Making them internal also makes their setters internal, so other code in the module could now reassign them, not only tests. I accept that, but the module's production code should not start relying on these setters. The suspend functions keep their own dispatching. shouldForceStartAd still switches to mainDispatcher, and mainDispatcher is now internal too, so a test can read the injected test dispatcher back. Nothing about threading changes.

There is one unrelated compile fix in getDesiredBitrate. The exact-model lookup in desiredBitrateByDeviceModel needs to use deviceDetection.buildModel as a property instead of calling getBuildModel(). This probably follows a change to DeviceDetection in another file, like the move to property access for currentTimeInMs in PlayerAudioService and the move to calling isPlayingNonLinearAd() in PlayerControlsFacade. That needs a look so the accessor names match. The lookup behaviour stays the same: an exact build-model match, for example "AFTM" yielding 750, still overrides the remote-config value for both TV and non-TV devices.

Tests should cover a few things. A model listed in desiredBitrateByDeviceModel must win over the remote config, and an unknown model must fall back to the tv or non-TV value depending on isTV(). playAdBreak with a skippable SequencedAdBreak must enable skipping on the facade. shouldForceStartAd must call play() when playWhenReady is false. setAdInfoUpdate must push the ad variant and currentAdType to the facade. Flipping zenvotorIsInAdSlotStateFlow must unblock release().